If I tap a book in the books dialog and then dismiss the dialog with its button before anything settles, the app can still act on that tap: it may open the chapters dialog or move to that book after the dialog is gone. Closing the dialog should discard the pending choice, so the current page, the saved book and the open dialogs stay as they were.

The book grid's item click probably does not act at once. It likely queues or posts the follow-up, opening the chapters dialog for the chosen book and perhaps saving `bookId`, to run after the click. When the user presses the books dialog's positive button in between, the dialog is dismissed, but nothing cancels that queued work. It then runs against a fragment that is no longer shown. The fix I want is for that deferred step to bail out when the books dialog has been dismissed or detached. I could instead try to cancel the posted work in the dismiss path. Checking state where the work actually runs covers every way the dialog can close, including the button, back and outside touches, so I prefer the guard. I still need to look at how the click handler schedules its work.

The test opens the books dialog from `R.id.action_books` and clicks the item at position 4. It then presses `BUTTON_POSITIVE` on the `AlertDialog` before settling. It checks that `viewPager` is still on item 0 and that `bookId` in prefs is still 1, which is also the default it reads with. It also checks that no fragment with the tag `ChaptersDialogFragment` was added. That pins down both halves of the problem: no navigation and no leftover dialog.